When no new-message tone is chosen, the message reminder settings save it as the text "null". On the next load that text is parsed as a sound URI instead of being treated as "no tone". A cleared tone should stay silent across reloads.

When the settings are saved, the newmessage_voice entry is written with String.valueOf(msgVoiceUri), so a null URI becomes the literal string "null". On load, getData passes whatever is stored straight to Uri.parse. That gives a non-null Uri whose text is "null". Any code that checks msgVoiceUri for null then thinks a tone is set. It probably tries to play or show a sound that does not exist.

I could change the save side so it skips the row or writes an empty string. But settings already stored hold "null", so the read side has to handle that text anyway. The smallest fix is to map "null" back to a null msgVoiceUri in getData, keep the save as it is, and update the comment by the save so it says "null" reads back as no tone. A test should save a null tone, reload, and check that msgVoiceUri is null. It should also check that a real tone URI survives the same round trip.